When I create a new discount and press OK without filling anything in, the dialog complains about the quantity, a field I cannot see. It should accept the hidden default of 1 and ask for the missing discount name instead.

In `okButtonActionPerformed`, the quantity check runs whenever `txtQuantity` is enabled, even while the field is hidden. It reads `txtQuantity.getQuantity()` and requires a whole number of at least 1. During setup the field only gets its text set to "1". Since a new discount fails this check, `setText` probably does not update the value that `getQuantity` returns, so a hidden field blocks the user. The cleanest fix is to give the field its real starting value with `setQuantity(new Quantity(1))`, then update the comment to speak of the quantity rather than the text.

I could skip the check while the field is hidden, but that changes when validation applies. I could also make `getQuantity` parse the text, but that reaches into a widget that other code probably relies on.

A test should open a new dialog, click the OK button found by its name, and assert that exactly one message appears: the one saying the discount name is required.